A chart can only draw data bound from a table data source today. Users who already have their figures laid out in the report's cells, sometimes in cells that expand from a data column when the report runs, cannot point a chart at that cell area. They have to rebuild the same data as a table data binding. The chart should also be able to take its categories, series names and values from a range of the report's cells. The values must be read from the executed report, so they reflect expansion and computed formulas. The choice must survive saving, loading and copying the template.

Right now `ChartPainter` keeps a single `chartDataDefinition`. `createDataset` reads the rows of that definition's table data and adds up a value per category and series name. `readXML` and `writeXML` only know the `ChartData` element. `clone` copies the definition by hand, field by field: table data, filter, category, series name and series value. Nothing in the class can describe a cell range of the report, and nothing reads cell values. A chart over report cells has nowhere to store its binding and no way to compute its data.

I don't want a second field beside the table-data one, because then a chart could carry two sources that disagree. Instead I'll hold one `FilterDefinition`. A `ChartDataDefinition` fits in it, and so does a `ReportDataDefinition` holding the data area, a series position, and optional category, series-name and series-value strings. `getChartDataDefinition` will answer null when the definition is not a table binding, so `createDataset` and `writeXML` keep working unchanged for table charts. `setChartDataDefinition` will delegate to the new setter, which still clears the cached dataset. Cloning becomes a call to the definition's own `clone`. That has to be checked: `FilterDefinition.clone` must be reachable and must copy deeply enough that the executor can rewrite area strings on a clone without touching the template.

The data of an area chart can only be known once the report has run. So I'll add `calculate(Report)`, which fills the dataset directly from cell values. A `Formula` cell gives its result rather than the formula itself. There are two modes. If a series-value range is given, I walk its cells and take the names from the category and series-name ranges by index, falling back to a 1-based number when a name is missing. Orientation follows the shapes. With no series range, a single-column value range means series run along columns. Otherwise, series run along columns when the series range is wider than one cell, or when it is one row high and the values are one column wide. If only the data area is given, its first row and first column hold the names, and a non-zero series position puts the series in rows.

The area strings need care. After execution, an expanded cell is no longer one reference; it becomes a list like "B2, B3, B4". So the parser will split on commas and colons and take the bounding rectangle of every cell name it can read. Names with a negative column or row are skipped, and an empty or null string gives no area. I still need to check that `BaseUtils.convertCellStringToColumnRow` tolerates the spaces after commas. `calculate` casts without checking, so callers must make sure the definition is a report area.

Other pieces go with this. After `calculateFormulas`, `SheetExecuter` has to find charts with a report-area definition in both float and cell elements. It clones each one, moves its references through `ExWorkSheet.moveReferences`, and calls `calculate`, so the template chart is left as it was. The XML gets a `ReportData` element that always writes `seriesPos`, which makes `Integer.parseInt` on read safe for files we write. `ChartDialog` needs a data-range button and the report to pick cells from.

The tests should save a sheet with an area chart, load it back and execute it. They then read the dataset of the resulting float element. One sheet should check the default column orientation, series position 1, and the explicit range strings, including a formula cell contributing its result. Another should put the area over an expanding data column and check that every value the expansion produced reaches the chart.